Server addresses are hard-coded in the networking code: the API base in JYVolley, the app-update check, and the upload endpoints. Builds cannot point at a different host. We want each address to be resolvable from one shared place, so that switching environments doesn't mean editing every call site.

Right now JYVolley's constructor sets mServer to a fixed literal base. appUpdateVersion builds its whole URL, host included, as a single literal. ImageUploadHelper does the same for its OCR upload URL and for the Qiniu upload server. Nothing routes these through common code, so there is no single point where a host can be swapped. I'll pass each base through a shared lookup in SharedConstants that takes the default base and returns the base to use. Paths get appended at the call site. For the update URL, that means splitting it into a base ending in a slash plus "download/app/version?channel=zyt". Keeping the default inline at each call site means the lookup needs no table of names, and the current hosts remain the fallback.

The edge case is slashes. The API and update bases end with "/", but the Qiniu base has none. Whatever the lookup returns has to keep exactly the trailing form it was given, or the joined URLs break. A test should pin down that, with nothing overridden, every resolved URL equals today's literal. JYVolley needs the SharedConstants import. Other files that carry hard-coded hosts still need a look.